On tablets whose natural orientation is landscape, the course content tablet screen thinks it is in portrait when the device sits at its default rotation, so the wrong layout is used. Landscape detection should reflect the actual screen orientation on every device.

Right now isLandscape() asks the WindowManager for the default display's rotation and treats only ROTATION_90 or ROTATION_270 as landscape. The existing comment admits the flaw. Rotation is measured from the device's natural orientation, so a tablet that is naturally landscape reports rotation 0 while wide and gets called portrait. It is the same in reverse once turned: it reads as landscape while actually tall. The thing that really matters for layout is the configuration orientation. Reading getResources().getConfiguration().orientation and comparing it to Configuration.ORIENTATION_LANDSCAPE gives the right answer no matter which way the device is naturally held. It also drops the need for getActivity() here.

With that change, the Context, Surface and WindowManager imports go unused and should be removed. The Configuration import is already there. I also reword the comment to describe the new behaviour. Square or undefined orientations will now count as not landscape. A test should check that the method follows the configuration orientation in both portrait and landscape, whatever the display rotation is.